The notification code in our Firebase messaging service is hard to read. The three methods that build and post notifications (plain text, with an image, and with a big picture) use terse local names such as `not`, `bp`, `bpLarge` and `unique_id`, plus a channel-id local that only copies a constant. Anyone maintaining or reviewing this code has to decode those names first. I want the locals in these methods to have clear, consistent names. Notification behaviour must stay exactly the same, because this is a readability cleanup, not a functional change.

All three notification paths in this service follow the same pattern. They configure a `NotificationCompat` builder and call `build()` into a local named `not`. They then set its `flags` to `Notification.FLAG_AUTO_CANCEL`, take an id by casting `Calendar.getTimeInMillis()` to int into `unique_id`, and force `sound` to "false" when the hour is 0 through 7 or 23. If sound is still "true", they OR in `DEFAULT_LIGHTS`, then add vibration and the custom `soundUri` depending on `AppSharedPreferences`. Finally they call `notificationManager.notify(unique_id, not)`. The image variants also download a bitmap through `FirebasePerfUrlConnection`, into `bp` in one method and `bpLarge` in the other. On API 26 and above, both image methods copy `CHANNEL_ONE_ID` into a local `channelId` that is used exactly once.

No runtime bug is driving this. The problem is the names. `not` reads like a negation, and `unique_id` breaks Java camel-case convention. `bp` and `bpLarge` say nothing about their role, even though both end up in `setLargeIcon`. The same concept also has different names across the three methods. This matches the cleanup going on in the neighbouring classes, where parameters like `s` and `s1` become `placementId` and `message`, and raw SDK numbers become `Build.VERSION_CODES` constants.

I'll rename `not` to `notification` and `unique_id` to `notificationId` in all three methods. Both downloaded bitmaps become `largeIcon`, because that is how each one is used. In the big-picture method this also separates it clearly from `bigImage`. I'll drop the `channelId` local and pass `CHANNEL_ONE_ID` straight into the `NotificationChannel` constructor. I considered going further and pulling the repeated flag, quiet-hours and sound block into a shared helper, since all three methods carry the same copy. I'm not doing that here. Extracting it changes the code's structure, and it belongs in a separate step that can be reviewed on its own. A pure rename keeps this change easy to check. The flag, id and quiet-hours logic stays byte-for-byte equivalent apart from the names.

A few scoping details need care. In `showNotificationWithImage` the bitmap is declared outside the try-with-resources. In `showNotificationWithBigImage` it is declared inside the outer try. Renaming both to `largeIcon` is fine because each is local to its own method. I still need to check that the class has no field called `notification`, `notificationId` or `largeIcon` that a local would now shadow. The comment in `showNotificationWithImage` that explains the null fallback mentions `bp` by name, so it has to change to `largeIcon` or it goes stale. The other comments describe behaviour and can stay as they are.

Nothing outside these methods refers to these locals, so no callers change. The other classes in the same sweep are independent of this file. I'll rebuild to make sure every reference was updated, because a missed `not` or `bp` would fail to compile rather than fail silently.

There's little new for a test to pin down because behaviour doesn't move. A regression check should confirm a few things. Each path still posts one notification with auto-cancel set. During hours 0–7 and 23, no lights, vibration or custom sound is applied. Otherwise, vibration and sound follow the two preference toggles. When the image download or decode fails, the image method still falls back to the text layout. When the large-icon URL is empty, the big-picture method still skips `setLargeIcon`.